The wish-photo detail presenter no longer builds, because it still calls the old descriptive click-reporting methods and the old purchase method on the payment callback. The reporter now names its click events by their numeric event IDs, and the payment callback's purchase entry point has a new name. The presenter needs to move to these names so the build works again. Every click must still fire its own analytics event with the same train id, and payment must keep sending the same purchase data. Otherwise detail-page analytics stop, or land under the wrong events.

Each click handler in the presenter first does its work: opening the supporters list, showing the reward dialog, buying the full set or a single photo, opening the plan or opening the comments. It then reports the click through a descriptive StatsReporter method such as reportSupportersClick or reportBuyAllClick, passing detail.trainId. The payment path builds a PhotoSupportInfo from trainId, the first image's url, buyAll, price and the image list, then hands it to helper.purchase. It returns early when callback is null.

The code around it is moving to a naming scheme with numeric event IDs. Other callers already use trackXxidClick20121, trackXxidClick20020 and similar methods. The descriptive reporter methods and the purchase method on the callback are probably gone, so this presenter has to follow. I will call the numbered reporter methods directly and not add local aliases with the old names. Aliases would hide which event ID each click really sends, and the rest of the codebase does not use them.

The hard part is the mapping, since a wrong number compiles fine but sends data to the wrong event. These are the IDs I plan to use. Supporters is 20105, reward is 20106, background buy-all is 20107, locked-photo buy is 20108, plan is 20109 and supporter comment is 20110. The section-header comment click gets 20112, skipping 20111. That gap needs checking against the event definitions before I rely on it. In every handler the action still runs before the report, and every report still passes detail.trainId. In the payment path the null-callback early return and the firstOrNull url logic stay as they are. Only the callback method changes to buy, and it still takes the same PhotoSupportInfo.

Whatever implements the callback has to expose buy under that name, so I need to look at that class and any other implementations. A test should fire each click handler and check that the expected numbered event goes out with the trainId. It should also check that buy gets a PhotoSupportInfo whose fields are unchanged, including a null url when the image list is null or empty.